Screen code for the vote editor refers to `layoutChoiceMode` on `ActVoteBinding`, but the binding has no such member, so that code cannot compile. The binding should expose it under that name, pointing at the existing choice-mode view, so the vote screen builds and works.

`ActVoteBinding` takes its views through the protected constructor and stores them in final `@NonNull` fields. These include `tvChoiceMode`, a TextView, and `vgChoiceMode`, the LinearLayout around it. Callers ask for `layoutChoiceMode`, and no field has that name. I would rather not touch the constructor signature or the layout, because that ripples into every place that builds the binding. So I add one more final `@NonNull` TextView field and assign it in the existing constructor, making it another name for a view the binding already holds.

The name hints at a layout, yet I type it as TextView and point it at `tvChoiceMode`. I assume the callers set text or read it as a TextView. I still need to check the call sites: if any of them treats it as a container, `vgChoiceMode` would be the right target. A test should confirm `layoutChoiceMode` is non-null and is the same instance as `tvChoiceMode`. Other binding classes probably need the same kind of alias.